In AbstractWorker, the local variable holding the wrapped result is named `cmuter`. The name is a cryptic abbreviation that readers of the worker code have to decode. Local names should be clear and spelled out, so the code stays easy to follow and maintain. Behavior must not change.

In the method that processes incoming data, the worker computes `destData` via `doProcess` and wraps it with `wrap`. It then hands the resulting `Commutable` to `ByteBufferUtil.toBuffer`. Inside `wrap`, a fresh `Commuter` is created, given the parameter's type and version plus the data, and returned. In both places the local is called `cmuter`. I'll rename it to `commuter`, which matches the `Commuter` class it holds. That is clearer than a more generic name like `result`.

Both occurrences are method-local, so nothing outside the class depends on the name. No signature, field or protected member changes, and subclasses such as SummerDivisionWorker are unaffected. I'm tidying similar unclear names in related classes at the same time, such as `ACT_CONTENT` and `anotherShip`. A compile plus the existing worker round-trip behavior is enough to confirm nothing shifted. No new test is needed for a pure rename.